The undo code in the snapshot manager no longer matches the rest of the game after the naming cleanup. It still uses the old terse logging calls and the old way of setting the board on the algorithm. It also reaches into the HUD for an undo button that the game's HUD probably no longer provides in that form. Undo should keep its behaviour: restore launching type, state, score and board, and report whether a snapshot existed. It should also keep the board sprites in step, and should no longer touch the HUD.

Right now `addSnapshot` logs behind `AndLog.a` through `AndLog.c`, and `undo` logs with `AndLog.c`. When a snapshot exists, `undo` restores the launching type, `currentState` and score. It then pushes the saved bubbles with `getAlgorithm().setBubbles(...)` and re-enables the undo button through `getHud().getUndoButton()`. The surrounding code has moved to readable names. Other classes now call `AndLog.debug`/`AndLog.error`, `getAlgorithm().setBubbleMap(...)` and `getBubbleScene().getBubbleBatch()`. This class has to follow, or it drifts away from the game API it depends on.

I switch the guard to `AndLog.enabled` and the calls to `AndLog.debug`, with the messages unchanged. In `undo` I hand the snapshot's array to `setBubbleMap` and ask the bubble batch to `updateBubbles()` so the sprites get refreshed. `ExtraEnergyState` pairs `setBubbleMap` with `resetBubbles(true)` instead, and I should still check which refresh suits undo, and in which order relative to setting the map. I drop the undo-button call and remove that clause from the Javadoc. If the button still needs re-enabling, that belongs wherever the HUD is now managed, which I need to confirm. The empty-history path stays the same: it returns false and changes nothing. A test should pin that, along with the restored state and score, and that `setBubbleMap` receives exactly the snapshot's bubble array.